Leaving the TVOD screen can corrupt the title breadcrumb: when no channel was ever loaded, two title elements are popped although only one was pushed, and the channel-list screen pops a title it never pushed. Transitions between these screens also skip their intended fade animation. Finally, channels without a schedule keep showing a stale time left over from a reused row.

In TvodFragment.onDestroyView I unconditionally call removeLastTitleElement twice, assuming the TVOD title from onActivityCreated and the channel element from getCurrentList both exist. If the fragment is torn down before any load pushed the channel element, the second pop eats a title belonging to an outer screen. I'll guard the second pop with MainActivity.TVOD_first_load, which I take to mean no load has added the element yet. Probably I still need to check that the flag is set and cleared where I expect. ChannelListFragment.onDestroy has the same flaw, so it should pop only when channelCateName is non-empty, since that appears to be when its title was pushed. A test should check that the title stack depth is unchanged after opening and closing each screen with and without a load.

setCustomAnimations is called after replace in the transaction builders, and that ordering is likely why the fade never plays. I'll move it before replace here and in MyPlusMovieCategoryFragment. In the adapter's no-schedule branch I'll clear holder.time, because recycled views otherwise keep the previous row's time.